In the picture list detail adapter, a picture that has no images can crash the app. This happens when the user taps share, which reads the first image for the thumbnail, or taps the picture to open the browser. Both actions should keep working when the image list is empty or missing.

Right now the share handler builds its ShareData with data.getImgs().get(0).getImg_url() unconditionally. That throws if the list is null or empty. The frame click on R.id.frl also iterates over imgs directly, so a null list throws there too. imgs is clearly the same image list, already taken from data in the bind code. Since the backend can probably return a picture with no images, both paths need guarding.

For sharing, I'll pass null as the thumbnail when imgs is null or empty instead of skipping the share. ShareData already takes a null in another argument, so it probably tolerates a missing image, but ShareManager's handling of a null thumbnail still needs a look. I'll read from the local imgs rather than calling getImgs() again, so both handlers check the same reference. For the browser, I'll only fill strings when imgs is non-null. An empty list already produces an empty strings, and the browser is still launched on the first image. Whether the viewer copes with an empty list is something I still need to check.

Tests should bind a Picture with null and with empty imgs, then trigger both clicks. Neither should throw, and the share thumbnail should be null.